When the GUI lists or looks up logic-analyzer cores through the core registry, the engine's hardware commands such as get_hw_ilas may not be registered yet. Cores then come back missing. The hardware manager's busy check also has no iterator over every core. Both are needed so that core lookups and that check work no matter which class loads first.

Right now IlaCoreRegistry builds its list by wrapping engine objects in IlaCore through their handles. Nothing in the registry itself makes sure the engine's hardware commands and object kinds exist first. If the registry is the first class to touch cores, the lookup can probably find nothing. I'm adding a static initializer that calls HardwareCommands.ensureRegistered(). IlaCore and IlaControl get the same initializer. That keeps registration with the classes that need it and means no single startup path has to remember it. I'm assuming ensureRegistered() is idempotent, since several classes will call it; I still need to check that.

The hardware manager's busy check wants to walk all the cores. I'll add getCoreIterator(), which returns an IlaCoreIterator over a snapshot from getCores(). The constructor that IlaCoreIterator offers still needs a look. A test should create a device and an ILA through HardwareCommands and check that the registry and the iterator both return the core.